Once an interstitial fails to show, the app never loads another one. The held ad is still kept after the failure, so every later request for a new interstitial is skipped. A failed show should free things up so the next request loads a fresh ad.

requestNewInterstitial only loads when mInterstitialAd is null, and the comment says the reference is cleared once shown. The failure callback, onAdFailedToShowFullScreenContent, only logs. So after a failed show, mInterstitialAd keeps pointing at an ad that has not been shown and will not be shown, and the null check blocks every later load. Interstitials then stop for the rest of the session. The fix is to null mInterstitialAd in that callback, the same way the shown path presumably does, and to update the comment to say "shown or failed to show".

I could instead retry showing the same ad, or drop the null guard. But an ad that failed once is probably not worth reusing, and the guard is what stops duplicate loads while an unshown ad is waiting. Clearing the reference keeps the existing pattern. A test should fire the failure callback, then confirm that a later requestNewInterstitial issues a new load.